Under Robolectric, a test that launches the app can end up with a frozen screen: after typing or tapping, the UI never shows the new state, and the test fails or waits in vain. This happens when background work from an earlier test resumed onto the main thread just before the test host cleared the main looper between tests. Each test should start with Compose's main dispatcher working, so that state changes always reach the screen no matter what the previous test left running.

When a test starts, the driver installs a window recomposer factory with NoInfiniteAnimations and then builds MainActivity with Robolectric. Compose's AndroidUiDispatcher.Main runs its queued work through a callback that it posts to the main looper's Handler, probably only when it thinks no such message is already pending. If a coroutine from the previous test resumes on the main thread just before the host clears the looper, the dispatcher believes its callback is scheduled, but that message has been dropped. From then on it keeps queueing work without posting again, so recomposition and state updates never run and the screen looks frozen for the rest of the run.

The direct fix is to post the dispatcher's own callback again at the start of each launch, before the activity is set up. I get the dispatcher as the ContinuationInterceptor from AndroidUiDispatcher.Main, read its private dispatchCallback field through reflection, and post that Runnable on a Handler for the main looper. Running the dispatcher's own logic this way is better than making a new dispatcher or resetting its flags by hand. The callback should clear the stale pending state and drain whatever is queued. When nothing is stuck, the extra run probably just finds empty queues and does nothing. The reflective field name ties this to Compose internals, so a Compose upgrade that renames the field would fail loudly here rather than quietly.

A test should pin down the bad ordering: one test leaves a main-thread resumption pending when the looper is cleared, and the next test then types or taps and sees the change on screen.